The location map fragment keeps running after its screen is left. Location updates keep arriving once the user navigates away or the activity is destroyed, and the map view never follows the fragment's lifecycle. Two failures are also swallowed silently: a location data source error other than missing permissions is formatted but never shown, and exceptions in the location-changed handler vanish. Leaving the screen should stop location updates, and these failures should be visible.

Right now the fragment builds its view, calls setupMap, and starts a locationDisplay with listeners, but it never overrides any lifecycle callbacks after onCreateView. Nothing pauses or resumes the mapView, and nothing stops the locationDisplay or disposes the mapView. The location request is probably still registered with the system after the activity is destroyed. In the data source status listener, the non-permission branch builds a message with String.format and drops it. In onLocationChanged, the catch block is empty, so an exception from drawBuffer or anything else disappears without a trace. I want to keep each such exception limited to its one update, but log it with printStackTrace.

I'll mirror the fragment lifecycle onto the map. onResume resumes the mapView and onPause pauses it. In onDestroyView, after super, I stop the locationDisplay before disposing the mapView, because the display depends on the map view. I'm using onDestroyView rather than onDestroy because the mapView belongs to the view hierarchy, and the fragment can outlive its view inside the ViewPager. The non-permission error gets a short Toast. The test drives the KhrabaListScreen activity through pause, stop and destroy. It then asserts that the shadow LocationManager has no location update listeners left, which pins down that leaving the screen really stops the updates.